Dragging on the game screen can crash the game when the pointer lands outside the tableau columns, for example left of the first column or right of the last. The column computed from the pointer position indexes the tableau without checking bounds. Touches like these should be ignored quietly, not crash the game.

In the pointer handler, when screen is 12 and the game type supports column scrolling, the code reads tableau[cursorColumn] to see whether the column's visible range (first, last) is narrower than its count. If columnScrolling is false, it then sets cursorColumn to (pointerX - xOffset) / columnWidth and indexes tableau again. That division gives a negative value only when the pointer is at least a full columnWidth left of xOffset, since Java integer division truncates toward zero, and a too-large value when the pointer is past the last column. The next tableau[cursorColumn] access then throws. The first check can also fail if cursorColumn is already out of range when the handler runs.

I'm guarding both accesses with cursorColumn >= 0 && cursorColumn < numCols, placed before the field reads so short-circuiting protects them. I'm choosing not to clamp cursorColumn into range, because that would start scrolling a column the user never touched. An out-of-range pointer should simply skip the scroll logic. Two assumptions still need a look: that numCols matches the length of tableau for every game type that reaches this path, and that later code in this block doesn't index with cursorColumn unguarded. A test should drag with pointerX at least one columnWidth below xOffset and beyond the last column on a scrollable column and expect no exception and no change in scrolling.